The token getter on Credentials is misspelled getAcccessToken, with three c's. Every caller has to copy the typo. Several local names in the request helper, the auth-URL parser, the dialog listener and the dialog sizing are also misleading or unidiomatic. Clean up these names so the public API reads correctly and the code says what it means. Behaviour stays the same.

In Util.makeRequest the token comes from credentials.getAcccessToken(), and the typo sits in Credentials' public getter. I'm renaming the getter to getAccessToken. That has to happen together with every call site, and this helper is one of them. Callers elsewhere in the project, and any app code built on this library, probably still use the old name and need a search. I'm not keeping a deprecated alias, because a misspelled method doesn't deserve to survive. While I'm in makeRequest, the local access_token becomes accessToken. The query parameter key stays the literal "access_token", because the server expects that string. mHttpClient becomes httpClient, since the m prefix suggests a field and this is a local variable.

The same naming pass covers a few related spots. The split pieces in the Vkontakte URL parser are a key and a value, so keys becomes keyValue. The listener's parameter values is a Credentials object, so it becomes credentials. DIALOG_WIDTH holds both the width and the height, so it becomes DIALOG_SIZE. None of these touch signing, ordering or the HTTP call. A test only needs to show that everything compiles and that the request still sends access_token with the same value.